When the sign-in login request finishes after the user has left the sign-in screen, the presenter still runs its callbacks against a view that is gone. That can crash or leak. Login should be cancelled with the screen, and late results should be ignored.

Right now login in SignInPresenter calls dataManager.login(token, fcmToken), switches threads, and subscribes. It drops the returned Disposable, so nothing ever cancels the request. If the activity is destroyed mid-request, the success lambda still calls mvpView.hideLoading() and reads data.data. The error branch calls hideLoading and onTokenCreationError on a detached view. The presenter probably already has a compositeDisposable that the base presenter clears on detach, so I'll add the subscription to it instead of keeping my own Disposable field.

Clearing on detach handles most cases. An emission already queued on the main thread could still arrive, though, so the success handler first checks isViewAttached and returns if the view is gone. The error path has no such check yet, and I'll want to look at whether it needs one too. A test should confirm that detaching disposes the login subscription, and that a response arriving after detach never touches mvpView.